Several comments in the main map fragment point readers at methods by short, unclear names such as l(), m(), b(), a(CameraPosition) and marker.e(). None of these match anything a reader can find in the class, so the notes about location updates, the permission request code, the resumed flag and the bike rental snippet are hard to follow. Please rewrite those comments so they refer to the real methods by their current names. Behaviour must not change. This matters because the comments explain lifecycle ordering and parsing assumptions that are easy to break.

Right now MainMapFragment has comments that name methods which don't exist under those names. The locationCallback doc says updates are registered in l(). The permission branch says b() handles request code 101. The onCreate comment says l() and the position button use the location client, and that a(CameraPosition) writes the last_location_prefs file. The end of onResume says resumed is cleared in m(), and the onPause doc says it mirrors l(). The GeocodeTask onPostExecute comment drops results that arrive after m(). The bike rental branch says the rental id is parsed from marker.e(), but the line right below it calls marker.getSnippet(). The comments are describing real behaviour. The labels are just unclear.

Each label maps to something the surrounding code makes clear. The location callback is registered in onResume, and the resumed flag is set there. onPause unregisters and clears the flag, so m() means onPause. The request-code-101 handler is onRequestPermissionsResult, and marker.e() is getSnippet(), since the call sits directly under the comment. a(CameraPosition) is probably updateCamera, the method that persists camera state. I'll confirm that name in the class before I write it, because that method isn't next to the comment.

I'm only rewording comments. No code, strings, request codes or intervals change, so the 30 s interval, the 3 s fastest interval and code 100/101 handling stay as they are. I won't turn these into Javadoc links. That would add reference syntax, and the surrounding comments are plain prose that just needs correct names. I'll reflow the lines that get longer, like the code-101 comment and the onCreate comment, so they keep to the existing width.

I'll keep each sentence's meaning as it is and only swap the names. The onResume comment still says resumed gates GeocodeTask results and is set after registering. The onPostExecute comment still says late results are dropped, and the condition below it still checks resumed and lastLocation. I won't add claims about ordering that the code doesn't state. The onPause doc keeps its point that the callback goes back to the client only when permission is held, now mirroring onResume.

The same kind of stale reference appears elsewhere and should be fixed in the same pass. PlaceResolver's field comment refers to a(Bundle) where it means onConnected from GoogleApiClient.ConnectionCallbacks. SettingsFragment's comment about replacing the preference screen mentions q() on the old screen, which should read onDetached(). I'll also search the project for other comments that cite one-letter method names. There are probably more, and any I find need to be checked one at a time against the call they describe, not guessed.

There's no runtime behaviour to test, since only comments change. The useful checks are that the project still compiles, which guards against a stray comment delimiter breaking a block, and that no comment in these files still cites l(), m(), b(), e() or the a(...) forms. If there are instrumentation tests around the map fragment's location lifecycle, such as register in onResume, unregister in onPause and dropping geocode results after pausing, they should pass unchanged. That confirms the rewording didn't touch logic.